On the home screen an app or shortcut can only be dropped into an empty cell. Dropping it on a folder icon is refused, dropping it on another app is refused rather than making a folder of the two, and an item can't be dragged out of an open folder back onto the pages. Folders can be created and renamed, but not filled or emptied by dragging. I want all three gestures to work as on other launchers, with the database matching the screen after each, so the saved layout survives a reload.

Today the Workspace's acceptsDrop finds the cell under the dragged item on the next page and accepts only when that cell is empty or holds the view being dragged. onDragDrop then writes container, screen, cellX and cellY straight into the item, sets a 1×1 span, and calls addItemToDatabase or moveItemInDatabase with those cell values. onDragOver does nothing. So an occupied cell is always a refusal, and nothing here knows about folders, even though FolderIcon and FolderInfo already exist and the launcher keeps a Folder view per folder.

I'm widening acceptsDrop to also take a cell holding a FolderIcon, or a view whose tag is an IntentItemInfo. In onDragDrop I have to look up the occupant before removing the drag source view from its CellLayout; otherwise a drop back on the item's own cell looks like a drop on an empty cell, and I lose the occupant. If the occupant is a FolderIcon, the item goes into that folder. If it's another app, not the one being dragged, I create a FolderInfo with an empty title, add it to the database at that cell, remove the occupant's view, add the icon from createFolderIcon, then put the occupant in first and the dragged item second. createFolderIcon in Launcher is private now, so it has to become package-visible. I'll put the "append to folder" step in a small helper that sets rank from folder.contents.size() and calls add or move with the folder's id as container. Folder's own drop handling needs the same logic, so both should stay consistent.

I'm also dropping the direct writes to item.container, screen and cell before the database call. The model should take the new place from the arguments, including taking the item out of a folder it used to be in. Writing the fields first would make the model see the item as already moved. I could keep patching fields here and teach each caller about folder contents, but letting the model own that keeps Workspace and Folder from each having their own bookkeeping. I should still check that moveItemInDatabase really updates container and cell and pulls the item from its old folder's contents.

Dragging out of a folder works differently. The open Folder becomes a DropTarget and DragSource. Launcher registers it with the drag controller when it opens and removes it when it closes, and Folder.onDropCompleted rebuilds its grid. On the Workspace side, onDragOver closes the open folder. Once the item is over the pages, the folder gets out of the way, and the normal drop path moves the item to the desktop.

There are a few edge cases. The rank of the second item in a new folder depends on contents.size() having grown after the first add. If the model updates contents asynchronously, both items could get rank 0, so I need to check how FolderContents is updated. A drop on the drag source's own cell must still be a plain move, which the occupant != dragSourceView check keeps. Folders themselves aren't IntentItemInfo or AppItem, so dragging a folder onto an app is still refused. A drop of a fresh AppItem onto an app creates both rows, folder and item, in the database.

The test should drop an app on an existing folder and check its container in the favorites table. It should drag an app out of the open folder onto an empty cell and check that it's back on the desktop with the folder closed. It should drop one app on another and check that a FolderIcon now sits in that cell with both items inside at ranks 0 and 1. Writes look like they may be batched, so the test should flush them before querying.